The Avid asset restore path misbehaves in several ways. Check-in failures lose their localized message. A failed filemob lookup can leave a half-filled list behind. Partial restores of master clips spread over several archive nodes drop some of those nodes' filemobs, and the "segment inserted" result only reflects the last filemob processed. A failure to find master clips from the database is logged and then ignored. The temporary AAF is left on disk in the consistent-mob case. The free-space check reports the opposite of what it should. Restores need to report errors correctly, restore complete media and clean up after themselves.

Several of these are small logic slips in the restore code. The clearest is at the end of the free-space check. It computes `!freeSpaceCheckFromDb || !freeSpaceCheckFromFile`, which is true whenever either check fails. That is the inverse of "there is enough space". Going by the name and the log line, the value is meant to be a pass flag. So it should be true only when both checks pass: `freeSpaceCheckFromDb && freeSpaceCheckFromFile`. A test should cover all four combinations of the two inputs.

The check-in error path builds its message by appending `e.getMessage()` to the resource key. That produces a key that cannot exist, so `LocalizationHelper.formatMessage` cannot resolve it. The key has to stay exact. The exception text belongs in the argument, so I pass `name + ": " + e.getMessage()` instead. Both the `CommandFailedException` and `OperationVetoException` branches get the same fix. A test can assert that the thrown message contains the localized text and the asset name.

In `retrieveDETFileMob`, the catch block only logs. By then `detfilemobList` may already hold some entries, and the caller would treat that partial list as authoritative. An empty list already means "request the whole track". So clearing the list in the catch turns a failure into a full-track request rather than a silently incomplete partial one.

In `executePartialRestore`, a fresh `TrackInOutList` is created for each master mob visit. When one master mob's media spans several archive nodes, each visit starts empty. Probably the later store into `mmobFileNodeMap` then overwrites what earlier visits collected. I look up the existing list for `mmobid` first and create one only when it is missing, so all archive nodes accumulate into one list. I still need to confirm where that list is put back into the map. In the same loop, `inserted` is reassigned from `addPartialSegment` and `InsertFullSegmentInfoPerTrack` for each filemob, so an early success is lost if a later filemob inserts nothing. I OR the new result with the previous one. I put the call before `|| inserted` on purpose: the other order would short-circuit and skip the insert once anything had succeeded.

When master clips cannot be found from database information, the code logs at INFO and carries on, later working with missing data. Rethrowing as a `CommandFailedException` with the original cause makes the job fail visibly at that point. This matches how the other failures in this method surface. In the consistent-mob branch, the asset's AAF is checked out again and `tempAAFFile` is no longer used. Nothing registers it for removal, so I add it to `tempFileList`. The inconsistent branch keeps using the temporary AAF, so it must not be added there.

Related callers also change. A token login now sets free space to -1 so the check is skipped rather than fed 0. The DRM remover returns null when the attribute edit fails. Tests should pin down several things: partial restore across two archive nodes yields both nodes' filemobs and `inserted` stays true when only the first filemob inserts; an exception in `retrieveDETFileMob` leads to a whole-track request; the master-clip lookup failure now propagates; and the temporary AAF is in the cleanup list only in the consistent case.